The music downloader in the capture library calls the download library and RxJava through single-letter method names such as task.e(), task.l(), q.b(...), Schedulers.b() and listProxy.c(25). Nobody can tell what these calls do, and they do not line up with the public APIs we build against. The downloader should use the libraries' real, readable API. Its behaviour should stay the same: sequential downloads, progress reporting, the completion check, moving each file into place and the media scan. Then it can be read, reviewed and maintained like the rest of the music picker.

Right now the downloader builds one task per url through FileDownloader.a().a(url).a(i).a(path) and queues them with FileDownloadQueueSet. It configures that queue through c(25), a(1), b(downloadTasks) and a(). A single DownloadProgressListener with a shared percentMap handles progress and completion. On completion, q.b(ScanMediaCallable(it)).b(Schedulers.b()).a(mainThread).a(...) runs the move and media scan off the main thread. The all-done check compares each task's r() against the literal -3. The names are unclear. The comments tell me the intent, but the calls can't be checked against the library docs, so I'm mapping each one back to the public API it stands for.

For the download library, the task is built with FileDownloader.getImpl().create(url).setTag(i).setPath(...). The queue is configured with setCallbackProgressTimes(25), setAutoRetryTimes(1), downloadSequentially(downloadTasks) and start(). Sequential order matches the presenter's description: the music first, then its lyrics. On the task side, url and targetFilePath go into the log lines, and path becomes the percentMap key. In the completion check, status != FileDownloadStatus.completed replaces the bare -3, so the condition reads by name and doesn't depend on a magic number. The comment there still mentions r() being -3, so I'll probably reword it. Cancelling maps to pause(). For Rx, the chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SaveResultConsumer, SaveErrorConsumer). The threading stays as the comment describes: work on io, result on main.

The percentMap key matters here. Progress and the save result both have to write under the same key, or a saved task would add an entry next to its in-progress entry instead of replacing it. The comments give the arithmetic. A saved task counts 100/size, replacing its download share of at most 70/size. Two tasks give 25 + 50 + 50 = 125, capped to 100. I'll key both writes by task.path so they overwrite each other, and I'll use path in scanDownloadedFile as well when deriving the target name.

In moveToTarget I'm switching from FileUtils.moveFile to FileUtils.copyFile. The temp file at targetFilePath is deleted right after in every case, so copy plus the existing delete leaves the same end state. It also doesn't depend on what moveFile does with its source. The return value is still only the result of that single file operation, and the media scan still runs on bgmFile afterwards. One edge case: if the copy fails, the temp file is gone too. That is what the existing comment already says happens for a failed move.

The empty companion object gets braces, which changes nothing. Other parts of the music picker use the same style of unclear calls: the search fragment's RxTextView and RxView chains, and the player presenter's RxBus subscriptions. Those need the same treatment for the module to be consistent. The download view contract, with setProgress, onDownloadComplete and onDownloadError, is what this class reports to, and its signatures stay as they are.

A test should pin down these points. With two urls, the queue runs them in order with one retry. Progress on one task half done reports 18. After both saves the total is capped at 100, and onDownloadComplete fires only once every task's status is completed. moveToTarget returns the copy result, always removes the temp file and triggers the media scan. cancelDownloads pauses every task in the list.